The fragment that lists APK archives in a folder is called InstalledAppsFragment, but it shows backed-up archives, not installed apps. The name misleads anyone reading the listeners, adapter, tasks and tests that depend on it. It should be named for what it does, with behaviour unchanged.

The fragment's own doc comment says it lists the APK archives found in a folder and lets the user select, install, delete or share them. Its select cycle goes from none to "not yet installed" to all. So "InstalledAppsFragment" describes the opposite of its content, and it sits awkwardly beside AppFragment, which holds the installed packages. Collaborators such as AppContextMenuListener hold a typed owner field and call static helpers like showIcon, openFolderPicker and cycleSelectState, and all of that carries the wrong name too. A comment on the class would not fix this, so I'm renaming it to ArchivedAppsFragment.

This is a pure rename. Every reference has to follow: owner fields, constructor parameters, static calls, and the static count and needsReload fields touched by ArchiveLoaderThread, BackupTask and AppsTestSupport. I'm also replacing leftover parameter names like installedappsfragment with plain "fragment". Layouts, the manifest or pager code that name the class probably need a look as well. The existing tests should pass unchanged apart from the renamed references.